The insurance tests depend on Robolectric's native graphics mode, which has no Linux Arm build, so they cannot run on those machines. They should run with legacy graphics instead, and a picked document shown by its file Uri should still decode and draw.

InsuranceTest currently carries @GraphicsMode(NATIVE) next to its h1400dp qualifier. Native graphics is what lets a document picked in the wizards, displayed through its file Uri, actually decode. Under legacy graphics, SDK 35 routes that decode through ImageDecoder.nCreate(fd, length, preferAnimation, source). Robolectric's ShadowImageDecoder leaves that overload unshadowed, so it returns null and the image cannot be drawn. I want to drop native mode, which has no Linux Arm build, and cover that one gap instead.

I'll subclass ShadowImageDecoder and add an nCreate for the file-descriptor overload, limited to minSdk 31. It wraps the descriptor in a FileInputStream and calls, by reflection, the stream-based nCreate that the legacy shadow already handles, passing an 8192-byte buffer. The length argument goes unused because the stream is read to the end. The test config then registers this shadow alongside the qualifier. The insurance flows that show a picked document should still pass without null-decoder failures. I should also check whether other test classes use native mode for the same reason.